The dimension-change handler pulls the entity's level and x, y, z coordinates into locals that nothing reads, and the forbidden-fruit item's finish-use does the same with coordinates. These leftovers add noise and unused-variable warnings. The goal is to drop them while keeping behaviour exactly the same.

In onPlayerChangedDimensionEvent I fetch the entity, then read its level through m_9236_ and its coordinates through m_20185_, m_20186_ and m_20189_ into world, x, y and z. The only thing the rest of the handler looks at before acting is event.getTo(), compared by identity with the key for nullborn:null_born_torture_time, and it acts on the entity. I'm fairly sure those four locals are never used, though I'll confirm no later line reads them. The getters look like plain accessors, so dropping the calls should have no side effect. With world gone, the Level import has no users and goes too. Entity and Vec3 stay because the method still needs them.

TheForbidenFruitItem has the same leftover coordinate reads in its finish-use, next to a call that only receives the entity, so I'll clean both spots together. There is no new behaviour to test. The check is that the project still compiles and that entering the torture-time dimension does what it did before.